Each call to getLoveCurrent or getLoveConcetp in EightLove opens a raw resource stream and never closes it. The two lookups can run often, so file handles and native resources leak over time, and strict-mode checks may flag the leak. Both methods should release the stream once parsing is done, whether parsing succeeds or throws, and keep their current results.

Right now both lookups pass c.getResources().openRawResource(resid) straight into the parser constructor, ParseLoveCurrent or ParseLoveConcept. They then read pp.GetList() and scan for a match on animal, and in the concept case also on the gender label. Nothing keeps a reference to the InputStream, so it is never closed. Because the whole resource is parsed again on every call, each call leaks one stream. The fix is to hold the stream in a local, build the parser inside try, and close the stream in finally so an exception thrown during parsing still releases it. I am assuming the parser constructor consumes the stream completely and GetList() only returns the results already built. That is probably true given how it is used, but I still need to check it, because closing before GetList() would break things if parsing were lazy.

I'll use a small closeQuietly helper that logs any IOException, so close() doesn't change either method's signature and the repeated close logic stays in one place. try-with-resources would also work, but it depends on the project's language level, which I'd rather not rely on. The matching logic and the "" fallback stay as they are. A test should confirm that the stream is closed after normal parsing and also when the parser throws, and that both methods still return the same values as before.